The routine that sends a payload to the server builds its own TCP-versus-UDP routing, checks the connection state itself, and flushes at the end. Its behaviour can drift from other server-bound sends. Messages addressed to the server here should go through the client's normal direct-to-server path, so every kind of send behaves the same.

Right now the loop skips any remote that is not HostID.Server and skips everything unless state is State.Connected. A Reliable message goes straight into toServerTcpLayer.addToSendQueueWithSplitterAndSignal_Copy. Anything else goes through toServerUdp_fallbackable with a UdpSendOpt built from the priority. After the loop it calls flushSend whenever something was queued. All of this repeats routing that the class already has in send_ToServer_Directly_Copy. Keeping two copies means any fix to connection-state handling, reliability mapping or flushing lands in one place and not the other.

I'll call send_ToServer_Directly_Copy for the server remote, passing the reliability, the payload and the same UdpSendOpt. I'll set ret from its boolean result instead of assuming success. With that, the local state check and the trailing flushSend go away. I still need to confirm that the helper checks the connection state and flushes or signals the send itself, since this method will stop doing both. A test should pin down three things: reliable and unreliable sends to the server reach the right layer, sends while not connected return false, and non-server remotes are still ignored.